The click listeners name their local Intent variables inconsistently and misleadingly. MarcaCategoriasClickListener calls its intent "favorieteIntent", yet it opens a brand's categories screen. Rename these locals to something neutral and consistent so the code reads honestly, with no change in behavior.

Today MarcaCategoriasClickListener.onClick builds an Intent for Home_Proveedores_Zona_Categorias. It fills in proveedorid, nombreprove, tienefoto, desdezona=false and esmarca=true from the ficha, then starts the activity. The local is named favorieteIntent, which suggests a favorites screen that has nothing to do with this listener. Sibling listeners have the same problem: MarcaFichaViewListener uses favorieteHomeIntent and ContactPickerClickListener uses myIntent. I plan to rename them all to plain "intent" so the listeners read alike.

This is a rename only. The target class, every extra key and value, and the startActivity call stay exactly as they are. No test should need to change, and an existing check that the extras arrive would keep passing. Other files are part of the same cleanup; that's probably where ContactPickerClickListener's literal action string is replaced by Intent.ACTION_GET_CONTENT, which holds the same value. MarcaFichaViewListener's Uri.parse(null) looks questionable, but I am leaving its behavior alone here.